The add-all-to-autoship confirmation dialog binding no longer compiles. Its view state now exposes the bulk-add radio button's checked and visible values under different accessor names. The binding has to read those values again so the dialog builds and shows the radio button correctly.

The binding's executeBindings reads viewState.isBulkAddRadioButtonChecked() when the 0xc1 dirty bits are set, and viewState.isBulkAddRadioButtonVisible() when the 0x91 bits are set. The view state class probably changed to property-style getters, likely a Kotlin property that is not "is"-prefixed. The accessors are now getBulkAddRadioButtonChecked() and getBulkAddRadioButtonVisibility(), so the old calls no longer resolve. The fix is to point those two reads at the new getters. I will leave the dirty-flag masks, the null guards and the local variable names alone. The comment says listeners are rebound only for 0x81, and that behaviour stays unchanged.

One thing still needs a check. The new name says "Visibility", so its return type may no longer be the boolean that viewStateBulkAddRadioButtonVisible holds. It could be an int visibility constant. If it is, the local's type and the place where it is applied to the view must match. A test should bind a view state with checked and visible toggled and confirm the radio button's checked state and visibility follow it.